Several accessors on Progress have names that mislead anyone reading the code. The one called "pending steps" actually returns the whole score the current entry needs, not what is left. The "row value" and "slot name" accessors actually take an entry index. The names should say what the methods do, and every caller should keep its current behaviour.

In this game class I use Progress in three places. The trophy alert before a save takes 11 plus the slot of the previously unlocked entry. The summary screen sets maxScore. The popup bar divides (total - left) by total. Here left is the public pendingSteps field, and total comes from a method also named getPendingSteps. That method really returns the full requirement of the current entry, cached in cachedSteps, which is why the bar's fill math works. Reading both "pending" names side by side makes the code look like it subtracts a value from itself. So I rename the method to getTotalSteps and keep the field as the real remaining amount. getRowValue becomes getEntrySlot, since its argument is an entry index and it returns that entry's slot for the current generation.

This is a pure rename with no logic change, so the bar width, the alert id and maxScore all stay as they are. Account, MenuScreen and the Progress test also call these methods, so they need the same renames, and nothing else should still use the old names. The test should keep pinning 315 as the bar's whole against 310 remaining. That checks the renamed method still returns the full requirement and not what is left.